In the rules table, clicking a column header after the user drags columns into a new order should still sort by the column actually clicked. With the name column moved behind the others, clicking the Type header should sort by Type, toggling its direction as before.

Sorting from the rules table header probably works out which column to sort from the on-screen position of the click. That holds only while the columns keep their original order. Once the user drags the name column behind the others, the view index of the clicked header no longer matches the model column. A click on Type would then sort something else. The fix I have in mind is to turn the header position at the click into a model index, probably with convertColumnIndexToModel, before choosing the sort key. I would not track column moves separately, because the table already knows its own mapping.

The existing test clicks Type once and expects a descending order, with SALES.SHIPMENTS in the first row. I'll extend it. It will call moveColumn(0, 2), find the Type header at view position 1, and send a MOUSE_RELEASED there. It then checks that model column 2 comes out ascending, from BiDi to XML Pub. That pins two things: the mapping from view to model, and that repeated clicks on the same column still toggle its direction after a move.